The test helper `settle()` is meant to return only once every in-flight call's answer has reached the app. After the HTTP calls finish, their answers may still not have been handled on the main thread. A test can then read stale state, or a late answer can overwrite a later one. `settle()` should reliably leave those answers processed.

Right now `settle()` first waits through `idleUntil` until the shared HTTP client's dispatcher reports no running calls. It then runs a second `idleUntil` whose condition sleeps 50 ms and returns true. That second wait is misused: the condition is already true the first time it is checked. So `idleUntil` probably returns without driving the main looper after the sleep. The answers the callbacks hand over to the main looper during those 50 ms may sit unprocessed until some later idle.

I'll make the two steps explicit. First sleep, so the callback threads have time to post to the main looper. Then call `ShadowLooper.idleMainLooper()` directly, so whatever was posted runs before `settle()` returns. The interrupt handling stays as it is, throwing an `AssertionError`. The sleep is still a heuristic: an answer posted after 50 ms would be missed. A test should check that a UI update driven by a network answer is visible right after `settle()`, with no further idling.